The project still uses Kotlin's deprecated case-conversion calls: `toUpperCase()` and `toLowerCase()` on strings and characters. They show up wherever we build the `lang` value sent to the egov user API, group documents by first letter, title-case applicant names, and turn error codes into string-resource names. These calls raise deprecation warnings and will eventually go away. I want them replaced with the current API everywhere, without changing what gets sent or shown. For example, the language code sent to the server must stay exactly as it is today for each device locale.

In the EDS creation repository, every request method builds its call the same way. It passes a fixed endpoint, `build = 1060091`, and `lang` computed as `Locale.getDefault().language.toUpperCase()`. On the JVM, that deprecated call uses the default locale. So a device set to Russian or Kazakh sends an upper-cased language code such as "RU" or "KK". The same pattern appears elsewhere. `DocumentCategoryViewModel` upper-cases a name's first character to make a grouping key. `RequestInfoFragment` lower-cases the applicant's full name before capitalising each word. `StandardSignInViewModel` lower-cases an error code to look it up as a string resource.

The obvious replacement is the argument-less `uppercase()` or `lowercase()`. I want to avoid that, because those use `Locale.ROOT`, which would quietly change behaviour under locales with special casing rules. Turkish is the classic case for "i". Passing `Locale.getDefault()` explicitly keeps today's semantics for the string calls and removes the warning. It also makes the locale dependence visible at each call site. This file already refers to `Locale`, so it needs no new import. The other three files need `java.util.Locale` added. I'll repeat the expression in each method rather than hoisting it into a shared property. That keeps the change mechanical, and it still reads the default locale at call time, so a language switch at runtime is still picked up.

One subtle spot is the character case in the document grouping. `Char.toUpperCase()` returned a single `Char`. `Char.uppercase(Locale)` returns a `String`, which for a few characters can be longer than one character. The trailing `.toString()` still compiles, and ordinary Cyrillic and Latin first letters map the same way as before, except "i" under a Turkish default locale, because `Char.toUpperCase()` ignored the locale. A test should pin `lang` to "RU", "KK" and "EN" for those default locales. It should also check that the grouping keys for typical names are unchanged, and that an error code like "BAD_CREDENTIALS" still resolves to "bad_credentials". Further files with the same deprecated calls probably need the same treatment.